The example OCR servlet and the shared test base each build the engine connection settings themselves: the API key, the engine address, the charset, the template path, and the analyze, delete and status URLs derived from the address. The two copies are identical, so any change to the engine's URL layout or the charset has to be made twice, and the test could quietly stop matching what the servlet really sends. I want a single public place that produces these engine settings from an address, key and template path, used by both the servlet and the tests.

Right now the request-handling method in OcrExample reads the address from the "ocr.address" system property, then fills a HashMap with the per-request values (saveName, fileName, downType, page range, originalYn) and with the engine values: apiKey, address, charset "UTF-8", templatePath, and analyzeUrl, deleteUrl and statusUrl built as the address plus "/ocr", "/delete/{fid}" and "/status". The entity() helper in OcrServerTestBase repeats the engine half line for line with "test-key" and its own address. That repetition is the whole problem. The engine part depends only on three inputs, while the rest depends on the request.

My plan is a public static engineSettings(address, apiKey, templatePath) on OcrExample that returns a fresh mutable HashMap holding the seven engine entries. Both callers then put their per-request keys into that map. The map is new on every call, so the later put calls cannot leak between requests or tests. I am not wrapping the whole map construction in one method, because the servlet reads its request parameters and the test takes method arguments, and one signature would not fit both cleanly. A separate config object is also more than this needs, since ExampleEntity.init takes the map as it is. The servlet passes the same system-property lookups and defaults it uses now. Inlining the address lookup into the call removes the local variable, and it was used only for these entries. The apiKey property may still be null, just as before. In the test base the HashMap import goes away and an import of OcrExample comes in.

The existing server tests already go through entity(), so they should keep passing unchanged. A small test would still help: it should check that engineSettings turns a given address into the three URLs exactly, keeps the "{fid}" placeholder literal, sets the charset to UTF-8, and returns a map the caller can add to.